In the forum feed, rows that get recycled while scrolling keep state from the post they showed before. A post whose author has no picture can show someone else's avatar. Like, dislike and comment icons can keep another post's highlight. Reaction controls can stay dimmed on ordinary posts after an admin post used the row. Each comments dialog that is opened and closed also keeps listening for new comments in the background. Every row should show only its own post's state, and a closed comments dialog should stop receiving updates.

In PostsAdapter's bind, the avatar goes through Picasso only when profileimageUrl is longer than two characters. Otherwise nothing touches holder1.userimg. A reused holder therefore keeps the previous author's bitmap, and a load that is still running for the old post can land afterwards. The same pattern holds for the reaction views. likeImg, dislikeImg and commentImg get a background tint only under certain conditions, and nothing clears it. The admin branch sets the alpha of likeLayout and dislikeLayout to 0.2f, and nothing sets it back. RecyclerView reuses holders, so any property that is set only conditionally leaks from one row to the next.

The fix is to reset that state unconditionally before the conditional code runs. For the avatar, the else branch cancels any pending Picasso request on the view and sets R.drawable.default_userimg. Cancelling is needed because a late callback could still overwrite the default. The tints are cleared to null before the count and tint logic runs. Both alphas go back to 1.0f before the admin check. I prefer resetting in bind over onViewRecycled because the rules then stay in one place next to the code that sets them. CommentAdapter has the same avatar gap and gets the same else branch.

For comments, commentsRef.addChildEventListener(commentListner) is added each time the dialog opens, and nothing removes it. I tie its removal to commentsView detaching from the window. That covers the close button, back and a touch outside without having to hook each one. Tests should check that a row bound first to a post with an avatar and then to one without shows the default image. They should also check that an admin row followed by a normal row gives alpha 1.0, and that closing the dialog stops later comment events from changing commentCount.